While a query burst is waiting and sending, the background read/polling thread is supposed to pause, but it never does: the query side sets a pause marker that nothing else reads. Also, once the requested number of sends is reached, one extra frame still goes out. Polling should pause during queries and resume afterwards, and exactly the requested count should be sent.

Right now QueryThread keeps its own static volatile flag. It sets it true before each interval sleep and false after a reply is queued into q_data. Its own comment says it is a separate field from OnlyReadThread.flag, so the reader probably never sees it and keeps polling during a query. The fix is to drop the private field and drive OnlyReadThread.flag directly at both places. I could instead make OnlyReadThread check QueryThread.flag, but that would leave two markers for one idea. Using the single field the test already watches is simpler.

The count check has a second bug. When count equals dataBean.getCount(), the code resets count and mstate and calls listener.OnListener(false). It then falls through into the send path, which sends one more frame and queues one more reply. I will clear OnlyReadThread.flag there and continue, so nothing else is sent. Clearing the flag matters: it was set true before the sleep, and if it is left set, polling stays paused forever after a burst.

The test should check five things. The flag goes true while a query is waiting. The listener gets false once the count is reached. The resolver's per-channel counters settle and stay put after a short wait. The flag should end false, and frames offered to q_data later should still be handled.